On the farm-apply search screen, the search history list never reflects new searches. A search saves the fixed string "1111" instead of what the user typed, and after the first load, refreshed history is not shown. The history list should show the user's actual searches, updated each time.

Right now initLocalHistoryData copies the passed entries into this.localData only when homeHistoryAdapter is null. On later calls it just calls notifyDataSetChanged, so the adapter's backing list never receives the new entries. On top of that, the keyboard search action calls farmApplySearchImp.insertHistory("1111"), a hard-coded value. So even if the refresh worked, every entry would be "1111".

I'll keep the adapter built once, since it holds a reference to this.localData. In the else branch I'll clear that same list and refill it from the passed data, then notify. That keeps the reference the adapter holds and avoids building a new adapter on each refresh. I won't just append, because the presenter probably passes the full history each time, and appending would duplicate entries. For the insert, I'll pass et_search.text.toString(). Whether blank input should be skipped is worth checking later. A test should confirm that a second initLocalHistoryData call replaces the list contents rather than leaving or doubling them, and that the typed text is what gets inserted.